In the Robolectric game tests, the shared application field is typed as a plain Context. Every place that inspects started activities therefore casts it back to an Application by its fully qualified name. The tests also carry a hand-written helper that empties the queue of started activities by polling until it returns null. This adds noise and a redundant helper to a test class that should read plainly. The intent-checking code should use the application directly, and the tests that reset the started-activity queue should state that intent clearly, with the same assertions still holding.

Right now `app` is declared as a Context even though it is assigned from RuntimeEnvironment.getApplication(). So `started`, `launchedPackage` and the private `drainStarted` helper each write `shadowOf((android.app.Application) app)` to get at the shadow application's started-activity queue. `drainStarted` loops on getNextStartedActivity until it returns null, only to throw away whatever launches happened during setup and the simulated frames. That way the next `launchedPackage()` call sees only the intent caused by the tap.

I'll type the field as Application and import android.app.Application. The casts then disappear and `shadowOf(app)` resolves straight to the application shadow. `app` is probably only used in ways that an Application also satisfies, but any other uses in the class still need a quick look before I rely on that. For the reset, I'll call the shadow's clearNextStartedActivities() in the three tests that currently call `drainStarted()`, and delete the helper. A polling loop with an empty body is easy to misread. A library call that names the operation says exactly what the test means, and it leaves one less piece of test plumbing to maintain.

The order of operations matters. The clear has to come before the touch events, so that activities started by earlier setup, such as the game launch itself, never leak into `launchedPackage()`. `started(Class)` keeps its filtering loop, because it deliberately skips non-matching intents rather than discarding them all. The tests should still pin down the same behaviour. A tap at 10,460 launches nothing before the icons settle. After a left tilt and 2000 frames, a tap on the fallen icon launches "com.example.one", both through the activity view and through the engine's onTouchEvent path.